In the video branch of the renderer, every recomposition builds a brand-new player for the same file, queues the media, prepares it and sets it playing. Meanwhile the old player is never released, because the dispose effect is keyed to a constant and so never restarts. Playback restarts or stutters on unrelated recompositions, and players leak. The player should survive recompositions while the context and file stay the same. A new player should be created only when one of them changes, and its cleanup should follow that player.

Today the `isVideo && file.isFile()` branch constructs a `g2.n_2` builder, builds a `g2.A_2` from it, and sets up the media item from the file path. It then runs `p0`, `e0` and `j0(true)` on each pass with nothing remembered. The view factory further down is already remembered on context and player via `composer.h`, and the dispose effect built from StartupActions is remembered on `player`. Both of those keys change every pass because the player is fresh every pass. The `U.e_2.d` call, though, is keyed to `unit`, so the effect never restarts. The disposal tied to earlier players probably never runs for the ones that get replaced, and they keep decoding in the background.

The fix is to remember the player itself, the same way the file already does for the view factory and the dispose lambda. The key is `composer.h(context) | composer.f(file)`, with `composer.G()` read back and compared against `emptySlot`. On a miss I run the existing build-and-prepare block unchanged and store the result with `composer.Z(player)`. On a hit I cast the remembered slot back to `g2.A_2`. I use the non-short-circuit `|` so both `h` and `f` are always called. Skipping one would shift the slot table. I am relying on `f` being the right comparison call for `file`; that still needs a check against the other `f` uses in this file.

Once the player is stable, keying the effect to `unit` would be wrong in the other direction. If context or file changes and a new player is built, the effect would not restart, and the new player would never be cleaned up on exit. So the key handed to `U.e_2.d` becomes `player`, and I update the nearby comment to match. The builder's `t` assertion stays correct because a new builder is made inside the miss branch each time.

A test should recompose this composable several times with the same context and file and assert that only one player is built and prepared. It should then change the file, or flip away from video, and assert that the previous player's dispose action runs exactly once and a new player is created. A file that fails `isFile()` should still take the other branch without touching these slots.